The share dialogs set their window size with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The photo dialog's background save also stores its result through a throwaway local variable. This cleanup should make the code read clearly without any change in behaviour.

In PhotoShareDialog, the window setup sets lp.width and lp.height to -1 and -2. Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the comment above them says so. If I use the named constants, the comment can shrink to its intent, a full-width window as tall as its content. The resulting layout stays the same because the values are identical. In the save thread, the Uri from MediaSaver.saveImage goes into a local uri and is then copied into shareUri. I'll assign it to shareUri directly. The ordering is unchanged: shareUri is still set before handler.sendEmptyMessage(0).

VideoShareDialog follows the same pattern, so I'll make the same edits there. It also calls setRepeatMode(1), which I'll replace with Player.REPEAT_MODE_ONE, and that needs the Player import. No new test is needed. Existing checks should still see a full-width dialog and a populated share Uri after the save.